The view binding classes inflate layouts and look up child views by raw integer resource IDs, for example 2131559948 for the layout and 2131363942 for the text view. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable.

In this binding, inflate calls inflater.inflate with a hard-coded integer, always with attachToParent false, and adds the root by hand when asked to attach. bind assigns another literal to id inside the labeled missingId block before calling ViewBindings.findChildViewById for the required TextView. Those literals only match the current build's resource table. If any layout or id is added or removed, they can point at the wrong resource or at nothing. The failure then shows up as an inflation error or a missing-view exception at runtime, not at compile time. I'll swap them for R.layout.china_is_frigging_awesome_…_rivyiab26 and R.id.tv_text_foekls and import com.ralteza.watermelonfreemusic.R. The compiler then resolves and checks them. Keeping a constants table of my own would just move the same fragility elsewhere.

The control flow stays as it is: inflation detached, the null-parent NullPointerException when attaching, and the shared missing-ID error path. The other binding classes use the same pattern and get the same substitution. A test should inflate this binding and check that the root is a LinearLayout and that tvTextFoekls is found. It should also check that bind on a view without that child still throws naming the missing ID.